StreamReader's method for reading an unsigned 32-bit big-endian value is called readLong. Java readers take that name to mean a signed 64-bit read, so the font and image parsing code is misleading and easy to misuse. The method needs a name that says what it reads, with every caller updated and behaviour unchanged.

In StreamReader, readLong takes input.readUInt32(), byte-reverses it with BitUtils.reverseBytes and returns it as a long. Its doc comment calls it an unsigned 32-bit read, but the name suggests an 8-byte read. In CmapFormat10.readTable, four consecutive calls read subTableLength, language, firstCode and entryCount. Someone checking the byte layout against the cmap format 10 spec could wrongly count 32 bytes here instead of 16. The fix is a rename to readUnsignedInt, which matches the style of readUnsignedShort. I am not adding a second method, because that would leave two names for one operation. The body stays the same, so values and stream positions do not change.

Every caller has to be updated: CmapFormat12, HeadTable, Os2Table, WoffConverter, TiffReader, ImageFormatUtil, RasterImage and ImageUtils. Any other readLong caller in the project will fail to compile, so the build will point them out. The existing masks with 0xFFFFFFFFL and the int casts stay as they are. No test has to change except for call-site renames. It is still worth checking that a format 10 subtable parses the same firstCode, entryCount and glyph indices as before.